The history fragments feed paging data to their adapters using the fragment's own lifecycle. The LiveData observers, though, use the view's lifecycle. After a fragment's view is destroyed and recreated, the old paging collection can keep running against a dead view. Paging submission should follow the view lifecycle so list loading stops when the view goes away.

In NormalOrderChildFragment, both branches observe their pager LiveData (one of them being normalOrdersMarginPager) with viewLifecycleOwner. On each emission they call initAdapter() and then, when the emission is not null, submitData(lifecycle, pageIt). That lifecycle is the fragment's, which outlives the view when the fragment sits on the back stack. The submission therefore stays alive while the observer that triggered it has already stopped. The same mismatch runs through the sibling history fragments. Some of them even carry comments saying submission deliberately follows the fragment lifecycle, and those comments need to come out too.

The simplest fix is to pass viewLifecycleOwner.lifecycle everywhere. I prefer that to moving the observers onto the fragment lifecycle, because the adapters are tied to the views. Where a fragment collects a Flow through lifecycleScope, as in the PnL history fragment, the scope has to become viewLifecycleOwner.lifecycleScope. A test should recreate the view and check that the old collection is cancelled and no stale pages land.